Tapping the call row on an outbound interaction dials our own number, because the row always dials the sender. The row should dial the other party: the recipient for outbound interactions, and the sender otherwise. That way users can reach the contact whichever way the interaction went.

Right now callRow's clickable modifier calls callPhoneNumber(interaction.from, true) no matter what the direction is. The comment above it even says so, and the KDoc describes it as "calls back the sender". For inbound interactions that is correct. For outbound ones, `from` is the user's own line, so the tap dials the wrong number. The fix is to check interaction.direction. When it is Direction.OUTBOUND, pass interaction.to. Every other value keeps using `from`, and the `true` second argument stays the same.

I'm making OUTBOUND the special case and leaving everything else on the old behaviour. That way any direction values besides outbound, whatever the enum holds, still dial the sender as they do today. I'm also updating the KDoc and the inline comment so they describe the contact rather than the sender. A test should click the row for an outbound interaction and check that callPhoneNumber gets `to` and true. It should also check that an inbound interaction still gets `from`.